Watchlists belong to the user as a whole, not to a particular account. Each of a user's accounts should have its own lists, as on the real service, so that a client asking about one account doesn't see another account's lists. The REST API should keep returning every list the user has, and any list it creates should belong to the user's primary account.

Right now addWatchlist takes a User and puts the list straight into user.watchlists, and nothing records which account a list belongs to. I'm giving each Watchlist an accountId and changing addWatchlist to take an Account. The list still goes into the owner's watchlists map, so lookup by id stays the same. The edge endpoints then filter by the account they are asked about, falling back to the primary when none is given. In AccountService, the REST watchlists resource has no account in its path. So I keep GET returning all of the user's lists across accounts, and POST creates the new list under user.primary().

That leaves an edge case. If a user has no primary, user.primary() is probably null, and addWatchlist would fail when it reads account.id. I still need to check whether every user always has a primary. I'll also correct the endpoint summary comment so it matches this behaviour. A test should check that a list created through REST appears under the primary account in edge GetWatchlists and not under any other account, and that REST GET still lists the seeded lists.